The lost-and-found report form has no test for its validation. The happy path, where a report is filed and then shows up in the list, is covered, but nothing checks that the form refuses a blank title, a blank description, or a report that is marked neither lost nor found. A regression could let empty or unclassified reports reach the server and the list without anyone noticing. A test should pin this down.

The test class already has a report helper. It opens the add form from the list's add button, fills it and submits it. The existing test uses it to confirm that a filed report appears after a refresh. I want a companion test that uses the same helper with bad input and checks each rejection in turn. First I pass a whitespace-only title. The et_what field should carry the error "Enter valid text" and the activity should not be finishing. Next I fix the title and clear et_where, submit, and expect the same error on that field. Then I fill the description and tap tvFound a second time. I expect that tap to clear the lost/found choice, but the report helper's found-flag argument needs a look to confirm it selects found beforehand. Submitting after that should raise the toast "Please select lost or found" and leave the form open.

The last check is that nothing reached the server. To do that I refresh the list, settle, and assert the new title is not shown. The test needs ShadowToast and assertFalse imported. One thing to be careful about: the string I check against the list must match the title I entered, including case. Otherwise the final assertion passes whether or not a report was filed, and proves nothing.